The brand picture list screen misbehaves when loading fails. After a network error, or when the server returns an unsuccessful result, the pull-to-refresh spinner or the load-more footer keeps spinning. The paging offset has already moved forward past the page that never arrived, so the next load-more skips it. Pull-to-refresh and load-more also always ask for "time" ordering, even if the list was first loaded with a different order such as "view". Failures should stop the indicators, allow a retry of the same page, and keep the ordering the user chose.

Right now the refresh listener and the load-more listener both call getNetList("time") with a fixed value. The onLoadMoreRequested handler adds mPageSize to mStart before it sends the request. In _onError I only call stopLoading(), print the stack trace, and show a toast. The branch for an unsuccessful resultBean shows the error description and does nothing else, and its comment says plainly that the loading indicator stays running. The only place finishRefresh or loadMoreEnd gets called is the success path, so a failed request leaves both the swipe spinner and the adapter footer stuck. mStart also stays advanced, and the following load-more request jumps one page ahead.

For the ordering, I'm adding an mOrder field that defaults to "time". getNetList will store the order it receives, and both listeners will pass mOrder instead of the fixed string. Any later call made with "view" then keeps that order through refresh and paging. For failures, I use mStart to tell the two cases apart, because a refresh always resets it to 0 and a load-more always pushes it above 0. When mStart > 0 I roll it back by mPageSize and call mAdapter.loadMoreFail(), which lets the user tap to retry the same offset. When mStart is 0 I call mPullToRefresh.finishRefresh(). I'll apply the same handling in _onError and in the unsuccessful-result branch, and that branch also needs a stopLoading() call. In the success path, an empty list that comes back during a refresh should also finish the refresh before calling loadMoreEnd.

Tests should cover four things. A failed load-more from 0 should bring mStart back to 0, call loadMoreFail, and request 24 again on retry. A failed refresh should call finishRefresh and leave mStart at 0. An empty refresh response should end the refresh. Refresh and load-more after loading with "view" should send "view".